The tutorial-style task sprites (target selection, fight-animation loading, waiting for a partner, projectile move and others) keep their step-machine state in inherited fields named startX and startY. Those names read as screen coordinates, but here they hold the current step and the pending next step, with -1 meaning "no step pending". That makes these classes hard to follow and easy to break. They should use the inherited fields under names that say what they really hold. Every task must behave exactly as it does now: same steps, same transitions, same timing.

Each of these tasks runs a small state machine through two inherited Sprite fields. The constructor sets startY to 0. In updateTree, when startY is 0 or more, it is copied into startX, startY is reset to -1 and stepTicks is cleared. Then a one-time entry switch runs, and after it a per-step switch on startX, which moves on by writing the next step number into startY. buildStep only builds a highlight rect while startY is below 0, meaning no transition is pending, and it switches on startX. ProjectileMoveTask's draw also switches on startX. So startX is the current step and startY is the requested step. Nothing about that is positional, and the coordinate-like names hide the protocol.

I am moving all of this to the Sprite fields userData and userFlags, one for one. userData takes the current step and userFlags the pending step with its -1 sentinel. The base class probably needs the matching rename, and any other code that still reads startX or startY, including places that may really use them as coordinates, still needs a look so nothing is silently rebound. I considered giving each task its own private step fields. But the same pattern repeats across many task classes that all extend Sprite. Using generically named inherited slots keeps object state unchanged and avoids repeating the same two fields in every class.

The work is purely mechanical, so the main risk is a missed occurrence. One missed write to the old pending field would leave a task stuck on a step. One missed read in buildStep or draw would highlight the wrong thing. I'll keep every comparison exactly as it is: `< 0` in buildStep, `>= 0` in updateTree and `stepTicks <= 2`. I'll also keep every step number, including TargetSelectTask's branch where land 3008 goes to step 2 and any other land, or none, goes back to 0.

A test should pin the transition sequence. After construction the first update enters step 0 and resets stepTicks. buildStep returns null while a step is pending. In TargetSelectTask, a menu over land 3008 leads to step 2 and a menu over other land leads back to step 0, and if NPC 3008 is absent the task removes itself on entering step 0.